The helper classes that the account view model hands to coroutine launches and flow collection have unclear, generated-looking names, such as AccountViewModelClosure1x2 and AccountViewModelPhotoCallClosure2. A reader can't tell what each one does without opening it. The classes should have names that describe their job, matching the naming cleanup going on elsewhere in the UI layer, so the view model reads clearly and is easier to maintain.

Right now AccountViewModel passes small internal classes to coroutine builders. One is a FlowCollector that loads the profile when an account appears and resets the profile state on sign-out. Three are suspend (CoroutineScope) -> Unit wrappers, used by authCall, syncCall and photoCall, that run the block, report errors and clear the busy flag. One is a suspend (CoroutineScope) -> ImageBitmap? used by decode on Dispatchers.Default. Their names say only where they sit and give a number, so each call site hides what it does. I'll rename them by purpose: AccountChangeCollector, AuthCallTask, SyncCallTask, PhotoCallTask and DecodeImageTask.

I could fold them back into inline lambdas, but keeping them as named classes is the smaller step. It leaves their constructor arguments and behaviour untouched and only changes identifiers. The same renaming applies alongside in MainViewModel's flow and task helpers and in the auth and profile screen buttons, so the whole UI layer gets consistent names. The class declarations and every reference must change together. Because the classes are internal, they probably aren't used outside the module, but I still need to check for references in tests. There is nothing new to test. The existing behaviour tests for sign-in and sign-out profile loading, busy flags and error reporting should keep passing, which confirms that only names changed.